The zoomable image view's API names no longer describe what it does. It handles a bitmap plus its rotation and gates all touch handling, not only zooming. Callers such as the picture viewer should use the view's renamed API so the code stays readable and keeps compiling.

ImageSetRunnable currently wraps the loaded bitmap, loader.activity.bitmaps[loader.position] with rotation 0, in a BitmapInfo. It passes that to ImageViewTouch.setImageBitmapInfo and then turns interaction on with setZoomEnabled(true) before invalidating. The zoomimage component is being renamed. The holder becomes RotatableBitmap, the setter becomes setImageState, and the enable switch becomes setTouchEnabled, because it controls touch handling in general. This runnable is just a caller, so the behaviour stays the same: still rotation 0, still the true flag, and interaction is still enabled after the real image arrives. Only the names change.

BigPicturePagerAdapter uses the same calls for its placeholder and disables touch there. It has to move in step. So do any other users of the old names, which I should search the project for. A test should check that once the image loads, the view holds the loaded bitmap, zooming and panning respond, and the placeholder page still ignores touch.